The static FriendCarActivity.friendCarActivity field keeps pointing at a screen even after that screen has been destroyed. This leaks the dead activity and lets other classes act on it. The field should stop referring to a screen once that screen is gone.

Right now friendCarActivity is assigned in findView, so it always holds the most recently created FriendCarActivity. Nothing ever clears it. After the user leaves the screen, the static still holds the destroyed activity, along with its view tree and mFriendCarFragment. Any caller that reaches the activity through the static is touching a dead screen. I plan to override onDestroy, call super.onDestroy(), and then null the field there.

There is one edge case. If a second instance has been created, findView will already have pointed the field at that newer one, and the old instance can be destroyed after that. Clearing the field unconditionally would then wipe out the live reference. So I only null it when friendCarActivity == this. I also extend the field's doc comment to say it gets cleared.

Callers that read the static probably need a look to make sure they handle null. A test should cover two cases. First, after an instance is destroyed, the field is null. Second, if an older instance is destroyed after a newer one has been created, the field still points at the newer one.